When a user joins a classroom room, including as a supervisor, their microphone starts muted and the audio route is forced at join time. They have to unmute by hand before anyone hears them. Participants should join with audio live and the normal audio route.

Two join paths in ClassRoomNewActivity call rtcEngine.setAudioMute(true) and then setAudioRoute(false) right after a successful join (when f is true). One is joinRoomAsSupervisor. The other builds a face-render wrapper and a video source. Video is already unmuted with setVideoMute(false), so only audio starts silent, and the explicit route call overrides whatever route the engine or the device would otherwise use. The picture-book classroom activity has the same muted-on-join pattern and needs its mute call flipped to false too, though there I am keeping its setAudioRoute(false).

Here I am setting audio unmuted and dropping the forced route, rather than only flipping the mute flag. That leaves routing to the engine default, probably so headsets and speakerphone behave as the rest of the app expects. I also add an early setVideoMute(false) before addEventHandler. This duplicates the later call, which is redundant but harmless. A test should check that, after either join path succeeds, audio and video are both unmuted and the join does not change the audio route.